The logged-in user's access token is read through several different Utils accessors across the app: getLoginUser, getUser, getUserInfo and getLoginInfo. This screen and the others should all read login state and token from one accessor, so that login checks and token headers stay consistent.

UpdateHouseStatusActivity builds an UpdateHouseStatusProtocol and puts the Cydetec-Access-Token header from Utils.getLoginUser().access_token, with no null check. Other screens get the same token from getUser, getUserInfo or getLoginInfo. Having several entry points for one piece of state makes it hard to be sure they all agree. The plan is to move every caller onto Utils.getLoginResultInfo(). Here that means one accessor swap and a matching update to the comment that names the accessor. I keep the behaviour as it is: the screen still assumes a logged-in user, and houseSellId is still sent even when the extra is missing.

The other callers change the same way. That covers OwnerHouseListActivity, SchemeUtils, SecondHandDetailFragment, MapHouseListFragment, ActivityJumpUtils.isLoggedIn, NewHouseWebView, CommunityDetailRequestBean, MyFollowTenementActivity, MyFollowCommunityActivity and MenuActivity. PluginAppJobsTest's logout assertion switches to assertNull on getLoginResultInfo. I still need to check whether the old accessors in Utils can be removed once nothing calls them. A test should confirm that this request's header carries getLoginResultInfo's token.